The test comments in the room-actions tests tag each case with an identifier such as "J38", "J41, J42" or "J48, J39". The header does the same with a range, "J38-J50". These labels point to a numbering scheme that a reader of the test code cannot look up, so they carry no meaning and make the comments harder to read. Other test classes have the same labels. The comments should say in plain words what each test covers and nothing more. The description of each scenario should stay exactly as it is, so the tests still document themselves.

Each test in RoomActionsTest has a trailing comment that starts with a label. freeSun is tagged "J38", paidGift "J39", follow "J40", and so on up to report with "J50". The class header says "J38-J50" before it describes what a viewer does in a portrait room. Some comments combine labels. othersGuardAndSofaReachTheRoom says "J41, J42 as the others see them", and landscape says "J48, J39 in landscape". Nothing in the test code explains these identifiers. They refer to an outside list of scenarios that a maintainer reading the test does not have, so they are noise.

The cure is to drop the labels and keep the prose. In most comments the label is just a prefix followed by a colon, and removing it leaves a complete sentence, such as "a tap gives a sun to the anchor; suns grow back on the room's timer up to the cap". The header loses its range and starts directly with "what a viewer does in a portrait room (LiveFragment and its dialogs), room 101 of anchor 糖糖".

A few comments need more than deletion, because the label carries part of the grammar. "J41, J42 as the others see them" would become "as the others see them" with no subject, so I restate what J41 and J42 stood for in that test: "a guard and a seat as the others see them". The test body is about another viewer's guard and the sofa's new price, so that wording fits. "J46 in landscape" and "J48, J39 in landscape" just become "in landscape", since the rest of each comment already says what is exercised: the overlay's share on a slow network, and danmaku, gifts and turning back.

I considered a different route: keep the identifiers and add a legend somewhere that explains them. That adds a second place to maintain, and it keeps an external numbering alive in code that describes itself well enough. The test method names and the existing sentences already identify each scenario, so plain removal is the lighter choice.

The same cleanup belongs in the other test classes that use these labels, so they read consistently. MeTest is one of them. Its header lists "J14", "J21-J23" and others, and some of its test comments start with "J29, J30:" or "J34:". I remove those prefixes the same way and leave the descriptions as they are. Any other test file with such tags should be checked too, so none is left behind.

Nothing here changes behaviour. Only comments are edited, so no assertions, setup or method names move, and no new test is needed. A normal run of the test suite should pass exactly as before. Afterwards I want to search the test sources for a J followed by digits, to confirm that no label remains in a comment and that every edited comment still reads as a full sentence.